The banking detail screen never looks at the clipboard. A user who has just copied an IBAN elsewhere gets no offer to use it and has to type the number by hand. The screen should read the clipboard once when it opens, offer a German IBAN found there, and have that account's bank details ready if the offer is taken.

Today BankingDetailScreen builds its ActionRunners for submitIban and onVerificationShown and closes itself once approval becomes a FutureCalendarDayValidationResponse. Nothing in it touches the clipboard. IbanLookupCoroutine already does the work: it reads the clip, writes the German-IBAN conversion into the view model's state (a null conversion clears the offer), and starts validation only when the conversion succeeds. Nothing launches it from the screen yet. So I take the Android context from LocalContext, wrap it in ClipboardAccess, and start the lookup in a LaunchedEffect keyed on viewModel. That runs it once per view model, not on every recomposition or every approval change. I use the same L9.E_2.r launch form with start flag 3; its exact meaning is unclear, so I copy it as it is.

Other places have to match. The lookup now gets an AnnotatedString from getText() and writes to ibanState through IbanFormState.copy$default. ValidateIbanCoroutine runs ClearEntryJob for the converted IBAN. A test should show three things. An empty clipboard changes nothing. Text that does not convert writes null and launches no validation. A valid IBAN sets the offer and triggers exactly one lookup for that view model.